The cached installed-app list is shared between threads. A reader on another thread can see the new cache while it is still empty, or may never see the update at all. Readers should only ever see a fully populated list once the cache is replaced.

Right now `cachedApps` is a plain static field. After a non-empty query, the code assigns a fresh empty `CopyOnWriteArrayList` to it and only then calls `addAll(result)`. Between those two steps, any thread reading `cachedApps` gets an empty list, even though the reference has already changed. On top of that, the field isn't volatile, so there's no guarantee another thread sees the new reference at all. The comment in the code says callers can iterate the cache while it is being replaced, but that only holds for iteration over one list instance. It doesn't cover how the reference itself is published.

My fix is to build the list in one step with the copy constructor, `new CopyOnWriteArrayList<>(result)`, so it is complete before it is assigned. I'll also mark the field `volatile` so the assignment is safely published. Wrapping reads and writes in synchronized blocks would also work, but that's heavier than this single-reference swap needs. The reader paths elsewhere still need a check: they should read `cachedApps` into a local once rather than re-reading the field several times. A test should assert that a concurrent reader never sees a non-null empty cache after a non-empty query.